Adding a picture from the Images screen, a file from Documents, or a URL from Bookmarks drops it into the Inbox note. When no Inbox exists yet, the new one is not tied to the space the user is working in. It should be created in the currently active space, so the item shows up where the user added it.

Today ImagesViewModel saves the picked file through MediaStorageHelper, builds an ImageBlock, and calls repository.appendToInbox(block). That helper takes the lock, looks for the first note titled "Inbox" in any case, and when none is found it builds a NoteMetadataEntity with no spaceId. So a freshly made Inbox does not belong to the active space, and the new block probably lands outside the space the user is browsing. Because the helper is shared, I'm changing it to take a spaceId and pass it into the NoteMetadataEntity it creates. I'm not having it look up the active space itself. Each caller already works with NoteRepository, and keeping the space an explicit argument keeps the helper a plain repository extension.

So ImagesViewModel gets an ActiveSpaceStore constructor parameter and passes currentActiveSpaceId(). DocumentsViewModel needs the same change. The separate Inbox creation in InsertBookmarkWithUrl needs a spaceId too, which means BookmarksViewModel's store has to be reachable from it. Whatever builds these view models will need the extra dependency wired in. The existing-Inbox lookup still matches across all notes, and I'm leaving that alone. A test should check that a missing Inbox is created with the active space's id.